SignOutButtonBinding and its sibling view-binding classes depend on an unclear helper package, d5, through a_2 and b_2. They should rely on the standard AndroidX view-binding contract and child lookup instead, so the bindings are readable, maintainable and consistent with the rest of the toolchain.

Today SignOutButtonBinding implements a_2 from d5 and finds its single required child, R.id.vSignOutButton, by calling b_2.a(rootView, id). The result is cast to ButtonGhost, and a null result breaks out of the missingId block so that id can be reported. The names a_2 and b_2 are unclear. From how they are used, they appear to play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I switch to androidx.viewbinding directly rather than renaming or wrapping the d5 types, because a wrapper would keep an extra layer with no benefit. I am probably assuming here that d5.a_2 declares the same contract as ViewBinding, so I still need to check whether the existing getRoot method and its override line up.

The control flow stays as it is. The missingId label, the null check and the reported id are untouched, so only the lookup call and the implemented interface change. ReportIssueBinding, LogoutConfirmationBinding, LimitInfoBinding2, AccountDeletionSheetBinding, UpdateWarnBinding2 and other bindings need the same change, or the d5 package keeps being used. A test should bind an inflated layout that contains vSignOutButton and get a binding back. It should also bind a root without that child and confirm the failure still names vSignOutButton.